On a lesson opened from the training tab, marking it studied and then undoing it should leave the learner count at what the screen opened with, and marking it again should count the user once, not twice. At the largest text size, the learner count and the view count should each stay on one whole line rather than wrapping or being cut off. Both are visible mistakes in a screen people use to track their training, and the existing tests do not catch either one.

The video lesson test marks the lesson studied and sees "1人已學習" with the success label visible, but it never unmarks and marks again. The count handling in VideoDetailActivity probably adjusts the displayed number from its current value on every toggle rather than from the count the screen opened with. That would drift after an unmark and re-mark, either counting the user twice or dropping below the starting figure. I still need to look at how the activity derives the number after each click. I want the rule to be that the count is always the opening count plus one while marked.

The test should click btn_success after the first mark and wait until the button reads "完成學習". At that point tv_has must say "0人已學習". A second click should bring the button back to "已完成學習" and the count back to "1人已學習". Waiting on the button text before checking the count matters, because the toggle goes through a reply. Checking straight away could read a stale value.

The second problem is layout. In the text lesson test, the largest size doubles tv_content to 64px. The info row with tv_has and tv_view probably scales with it, or is squeezed by something that does, until a label wraps or is clipped. Under Robolectric's default graphics mode text is not really measured, so line counts and widths mean little. I'll run that one test with @GraphicsMode(NATIVE) so a row too narrow for its text actually shows up. I'll add a short comment saying why. The fix itself belongs in the layout or the text-size code, which still needs checking. A likely fix is keeping those labels at a fixed size or letting them take the width they need.

After the existing settle(100), the test should check tv_has and tv_view. Each must have exactly one line. Each view's width must also be at least the paint's measured width of its text, because a single line that is ellipsized or clipped would pass a line-count check alone. That needs assertTrue imported alongside assertEquals. The later unmark step in that test should stay as it is.